When a user opens the web view's file picker in the custom service screen and then cancels it, the page's file-chooser callback never gets an answer. Cancelling should return an empty result to the page so the web content is not left waiting and later file inputs keep working.

Right now onActivityResult only forwards anything when resultCode is Activity.RESULT_OK. A cancelled chooser skips the block entirely, so neither filePathCallBack nor filePathCallBack2 gets onReceiveValue. WebView expects exactly one answer per file-chooser request, so the pending request stays open. The stored callbacks are also never cleared after use, so a stale one can be answered again on a later result.

I'll gate on FILE_CHOOSER_RESULT_CODE instead of the result code. The switch on requestCode can stay as it is. For filePathCallBack, FileChooserParams.parseResult already gives null for a non-OK resultCode. The filePathCallBack2 branch already checks resultCode itself, so a cancel or a null intent yields null there too. After each callback is answered I set it to null so it isn't reused. A test should pin down that cancel delivers null to whichever callback is set, that an OK result delivers the picked URI, and that a second result does not reach an already-answered callback.